The page classes' udfCall, threadCall and udfDefaultValue overrides use inconsistent and misleading parameter names, such as col, key/id, defaultValueId, castType and ai, for what are function, thread and argument indexes. Readers are misled about what each int means, so the naming should be made uniform and accurate across all pages.

In this page, udfCall names its int `col` and udfDefaultValue names its two ints `key` and `id`. Neither name says what the value is. The comment above udfCall already says the page has no function bodies, so udfCall returns null and udfDefaultValue hands back the caller's default unchanged. The bodies never read these parameters, so a rename cannot change behaviour. Still, the names are the only documentation of the contract. The other page classes use different names for the same thing (defaultValueId, udfIndex, castType, row, ai), and they contradict each other.

I'll use the names that describe what each value probably is: `functionIndex` for udfCall, `functionIndex` and `argumentIndex` for udfDefaultValue, and `threadIndex` for threadCall, which this file already uses. I'll do the same across the sibling pages and rename `arg0` to `pc` where it appears. Renaming parameters does not affect overriding, so nothing else has to change. A test is probably not needed, but compiling every page class and running an existing page render should confirm nothing broke.